The home-screen menu listener still reads its stored load dates and shows its reload confirmation through an older preferences field and an older dialog helper. The sports and Christmas listeners already go through the shared preferences object and the shared dialogs class. This leaves two parallel ways of doing the same thing. We want every menu listener to use one preferences accessor and one reload-dialog entry point, so the older pair can be retired. The behaviour must not change: the same section opens, the same load runs, and the same reload prompt appears with the same callback.

Today MenuClickListener decides each click from a stored date string, read through activity.sharedPref.getString. For entries 0 and 1, and for the default branch, an empty "date_movies", "date_series" or "date_tv" triggers loadMovies, loadSeries or loadLive. Otherwise it opens MovieActivity, SeriesActivity or LiveTvActivity. For entries 4, 5 and 6 the check is inverted. When data is present, DialogUtil.showUpdateDialog asks before reloading and passes an ActionRunnable with index 6, 4 or 2. When data is absent, the load runs directly. SideMenuClickListener follows the same pattern. The sports and Christmas listeners already read activity.prefs and call AppDialogs.showDialog. So the codebase has two preference paths and two dialog helpers.

I am settling on activity.prefs.getStringPref and AppDialogs.showReloadDialog everywhere. I am not simply moving this class onto the existing prefs.getString and AppDialogs.showDialog. The generic names say little at the call site, and showReloadDialog states what the prompt is for. Doing the rename in one sweep also means the sports and Christmas listeners change in the same pass. That way no listener is left on a half-migrated API. It also leaves sharedPref and DialogUtil with probably no remaining callers in these handlers. Whether they can be deleted still needs a look across the other activities.

The main edge case is the empty check. Every branch calls isEmpty on the returned string. getStringPref must therefore return an empty string, not null, for a key that was never written. I need to confirm that against its implementation, or a first launch would crash instead of triggering a load. The key strings must stay exactly "date_tv", "date_movies" and "date_series", so existing stored values keep counting as loaded. The callback indexes must stay untouched. The comments note that 6 falls through to ActionRunnable's default and reloads live, 4 reloads movies, and 2 reloads series. showReloadDialog has to take the same activity, key and callback arguments that showUpdateDialog took, and it has to invoke the callback the same way on confirmation.

A test should pin down both sides for each relevant entry. With an empty stored date, the listener calls the matching load method. With a non-empty date, it starts the expected activity for entries 0, 1 and default. For entries 4, 5 and 6 it shows the reload dialog with ActionRunnable indexes 6, 4 and 2 and the matching key. Another test should cover a missing key and confirm it reads as empty rather than null.